When the umbrella is right-clicked on the client, it should lift the player if there is a solid block two below them. This fails at negative coordinates: the block that gets checked is off by one on the x and z axes. The lift should work the same wherever the player stands, and the umbrella test should prove this.

ItemUmbrella's func_77659_a picks the block to check with plain (int) casts of the player's x, y and z. A cast truncates toward zero, so at -4.5 it gives -4. The block the player is actually over is -5. At positive coordinates, truncating and flooring give the same result, which is why the current test at (0.5, 3, 0.5) and (5.5, 3, 0.5) passes. I'll apply Math.floor to each coordinate before casting, so the lookup follows block-grid rules on both sides of zero. I'll also update the comment that talks about truncation. Flooring y and then subtracting 2 matches what the cast does today for positive heights.

In UmbrellaTest I'll rename the lift test to say it holds at any coordinates. The existing move to x = 5.5 already has a use and an assertion after it, so I'll add another use and assertion there and put the new setup before the existing ones. Then I'll place stone at (-5, 1, -5), move the player to (-4.5, 3, -4.5), and reset motionY to zero. A use there must give 2.1 of lift, within 1.0E-6. This pins the negative case that the old casts get wrong.